Many UI tests fetch list rows by calling `getAdapter().getView(i, null, list)` themselves, each with its own copy of that call. That row-building logic should live in one shared place. Any later change to how a row is produced then happens once and reaches every test, not one call site at a time.

In DeviceScreensTest, the helper that opens a file scans the adapter for the matching item. It then calls `performItemClick` with a row built by `list.getAdapter().getView(i, null, list)`, so it inflates a detached row with no recycled view. The same pattern appears in SiteAndShiftMenuTest, ChatRoomsFragmentTest, TicketsAndInventoryTest, ToolsScreensTest, ScreenResourcesTest and others. Sometimes the row is passed to a click and sometimes it is read for text. Because every test builds rows its own way, a fix to row construction, for example handling header views or adapter quirks, would have to be repeated everywhere.

I'm routing every call through a static `AppDriver.row(list, position)` on the existing test driver, which most of these tests already use. A local helper in each class would keep the duplication. In DeviceScreensTest the call stays the same: the position and id passed to `performItemClick` are still `i`, and the main looper is still idled. This file needs the `AppDriver` import. The rest of the suite should still pass unchanged. That pins down that `row` returns the same view for a position as before.